On the recharge screen, a user can pick the inpatient item and then switch back to 门诊充值 before the inpatient numbers come back from the server. Nothing checks that this late reply leaves the outpatient card list intact, so a regression here could go unnoticed.

In RechargeActivity, choosing an item in spinnerItemName probably triggers a request: index 1 asks for inpatient numbers and index 0 for the outpatient cards. Both appear to fill the same spinnerMzCard. The risky case is ordering. If the inpatient answer lands after the user has already returned to index 0, a handler that fills the spinner on any reply would replace the cards with inpatient numbers. No production code needs to change for this. What is missing is a test that pins the behaviour down, next to the other tests in CostsJobsTest.

To force the ordering, I make both selections while holding the store's monitor inside synchronized (store). That way the fake server probably cannot answer until the user is already back on 门诊充值. Then awaitReplies() and idle() let every reply land and the UI settle. The test asserts that spinnerMzCard still shows the cards. It has a count of 3, and position 1 is "10000001(张伟)", so position 0 is probably a placeholder entry. Checking a concrete card label rather than only the count catches the case where inpatient entries happen to produce the same size.